The picture-insert action still casts the document to ModelNode when it hands a host to the new PictureViewlet. That no longer matches the rest of the codebase, where hosts are being typed as document items. The action should set the host using the document-level type, so inserting a picture stays consistent with the other insert actions.

Today InsertPictureAction builds a PictureViewlet and calls setHost with the document cast to ModelNode. The related actions are moving to the document package's DocumentItem type as the host type. InsertPicturesAction does this for ImageElement, PageView2 and Page, and AbstractZoneAction does it for Page. The setHost signatures are probably changing along with them, so the old ModelNode cast would leave this action out of step and may not compile. I'll change the cast to DocumentItem and replace the ModelNode import with the DocumentItem import. I'm keeping the explicit cast, not dropping it, because the surrounding actions keep theirs.

I still need to check that the document object here really implements DocumentItem, or the cast will throw at runtime. I also need to check whether RefreshManager or other model imports in this file still depend on ModelNode. A test should insert a picture and confirm the viewlet's host is the active document, with its size taken from pictureSize.